The network log store's filter fields are misleadingly named: the endpoint dropdown writes into `keyword`, the search box writes into `urlFilter`, and the HTTP method choice lives in `statusFilter`. Rename them to match what they hold, with no change to which entries show.

Today `isHidden` checks the app id first. It then hides an entry whose url does not contain `urlFilter`, or does not contain `keyword`, both ignoring case. Last, it compares `net.method` with `statusFilter` unless that is `HttpMethod.ALL`. The names describe none of this. `NetworkFragment` sets `keyword` from the `urlPaths` menu. `NetworkSearchWatcher` sets `urlFilter` from typed text. `statusFilter` holds an `HttpMethod`, not a status. Anyone reading the code probably confuses the two url filters.

I rename the fields so the search text becomes `keyword`, the endpoint selection becomes `pathFilter`, and the method becomes `methodFilter`. I update the KDoc, the `urlPaths` comment, and every caller. That includes the fragment, the search watcher, and the test reset in `LogNetworkTest`. Every check in `isHidden` simply returns true, so reordering the keyword and path checks does not change results. Both are still case-insensitive substring matches, and the empty and `ALL` defaults still mean "no filter". Tests should still cover setting the path and the search text separately, plus a method filter, and check that the visible entries are the same as before.